On the contact-us screen, a failed request with no network sometimes shows the generic API-error state, which exposes the raw exception text and hides the retry button. Instead, any loss of connectivity, including a host name that cannot be resolved, should show the no-internet state with retry.

In `onError` of the request in `ContactUsViewModel`, the only test for a lost connection is whether the exception message contains "Failed to connect to". Any other failure falls to type 3. That state shows `emptyAPI` with the exception message appended, and the retry button is `View.GONE`. When the device is offline, the failure is often that the host cannot be resolved. That arrives as an `UnknownHostException`, and its message does not contain "Failed to connect to", so the user lands in the API-error state with no visible retry.

I'm keeping the message check and adding a type check, `e instanceof UnknownHostException`, ahead of it. Widening the string match would be the other option, but the message text is fragile and the exception type is the reliable signal. The existing null guard on `getMessage()` stays in place. The import and the comment above the check need to change with this. A test should check two things: an `UnknownHostException` with a null or unrelated message gives type 1, and an unrelated exception still gives type 3.